While one of the plugin's menus is open (death point settings, plugin settings with the barrel timer, language selection), a click on a slot of the player's own inventory is not treated like a click on the menu. Items can be moved or taken while the menu is up. Such clicks should be cancelled too. Separately, the barrel-removal countdown alerts ("Your barrel will be removed in 2/1", "has been removed.") must reach the player correctly when the countdown is not driven by the main thread. The test server must be able to exercise both cases.

Today the menu tests only click slots in the top inventory, such as 12 in the settings menu, 2 in the timer menu and 1 in the language menu. The harness reports "click on slot 12 cancelled" for those. Nothing checks what happens when the player clicks their own inventory while a menu is open. The menu click handler probably matches on the open view's title or holder and then cancels only when the clicked inventory is the top one. That leaves the bottom inventory free to move items. I want any click in the view to be cancelled while one of our menus is open, whichever inventory the slot belongs to.

To test this, the harness needs a way to click a slot in the player's own inventory. Its output should read "[Alex] click on own slot N cancelled". The player also needs items there so the click is realistic, which means a give command in the test server. The settings menu test gives eleven compasses so that own slot 10 holds something. The timer and language tests give a COMPASS and TNT and click own slot 1. Whether "give" and "click … own" already exist in the test server needs a look, and they probably have to be added there. Each assertion should pin down the exact single line of output, so a cancelled own-slot click produces no other side effect such as a menu change or a setting being stored.

The countdown test currently runs "join", "die Alex COMPASS" and "wait 3" in one go. If the countdown ticks on a separate timer thread and hands its messages to the main thread, the real risk is that it touches the player or world off the main thread. So after the death I leave a gap of about 1.5 seconds in which no server tick runs. A correct implementation then has to queue its alerts until the main thread reaches the player, rather than sending them straight away from the timer. The later "wait 3" lets ticks run, and the test still expects all three alerts. The edge case is that the barrel removal itself, not only the messages, should happen on the main thread.

Outside these tests, the menu listener and the countdown scheduling in the plugin need updating. The test server needs its new commands, and it probably also needs some way to detect or defer main-thread-only calls. I should check that other tests don't rely on own-inventory clicks passing through.